The shopping list fragment is hard to read because many local variables and one helper's parameters have names that say nothing about what they hold: check2, lvl, lvl2, outStr, jsonObject, jsonObject2, pressLevelArray, and the content and share parameters of the share-event logger. Anyone reading the JSON save and load paths has to work out which object is a group and which is an ingredient. Rename these so each name says what it holds. Behaviour, the saved file format and the analytics events must stay exactly the same.

The fragment builds and reads a nested JSON structure for the shopping list, and the names in that code are opaque. In the save paths, lvl2 is a single-key object holding one ingredient under its position key, and lvl is the single-key object mapping a recipe number to that group's array. The load path reads the same shape back through jsonObject, pressLevelArray and jsonObject2. Nothing in those names says which level of {"IngredientsNew":[{"000042":[{"0":"flour"},...]}]} is which. The comments have to carry that meaning, and the variable names work against them.

My plan is to rename only, with no restructuring. lvl2 and jsonObject2 become ingredientEntry. lvl and jsonObject become groupEntry. pressLevelArray becomes groupIngredients. Using the same names in writer and reader makes the symmetry visible: a groupEntry on the save side is the same thing as a groupEntry on the load side. In the child click handler, check2 is the checked state re-read at click time, so checkedNow fits the comment above it that explains why it is re-read. outStr sounds like a string, but it is a FileOutputStream, so it becomes outStream. I rename it at all three places where the file is written so the code stays consistent.

logShareEvent has parameters itemId, content and share. share is passed to logEvent as the event name, and content fills CONTENT_TYPE. I rename them to eventName and contentType and reword the KDoc to match. The parameter order stays the same, so positional callers are unaffected. Kotlin callers using named arguments would break, though, so I need to check the call sites of logShareEvent to confirm none of them pass content = or share = by name. The function is private, so the search stays within this file.

I am deliberately not merging the two nearly identical serialisation loops into a shared helper, even though the duplication suggests it. This task is purely about readability. A helper would change the control flow and the exception handling in two places, and both of them also set a sync flag. That belongs in a separate change I can review on its own. I also leave the keys!!.get(0) handling, the "number" and "check" map keys, and the file path unchanged.

Edge cases come down to shadowing and collisions. groupEntry and ingredientEntry are declared inside loop bodies, and key is reassigned in the load loop, so I need to make sure no existing variable in those scopes already uses the new names. ingredArray and ingredientsArray are left as they are, so nothing collides there. The nested loop in the load path declares ingredientEntry inside the inner loop while groupEntry belongs to the outer one, so the two stay distinct.

No test should need changing, because the produced JSON string, the analytics event name and parameters, and the check toggling are all unchanged. If there is a round-trip test for saving and loading shoplist.json, it should still pass unchanged. That test is what pins down that the position keys "0", "1", ... and the recipe-number keys are written and read exactly as before. A compile plus that round trip is enough confirmation.